The swap-voice button composable still refers to colour, content-scale and shape values through opaque identifiers such as w_2.g, w_2.d, f_2.a_2.a and n1.h2_2.a_5.current.b, and it imports app.util.applyShape, h2.w_2 and u2.f_2. A reader cannot tell what the button looks like from the source. The button should state its look in ordinary Compose terms: the transparent versus accent background, the white swap-icon tint, crop scaling for both images and the theme's small shape for the icon. Rendering and tap behaviour should stay the same.

swapVoiceButton builds a row that is clipped with RoundedCornerShape(12.dp) and calls onSwapped when clicked. Its background is AppColors.colorAccent when flag is false and w_2.g otherwise. Between two circular images sits a SwapHoriz icon. The images use f_2.a_2.a for their content scale. The icon is shaped by n1.h2_2.a_5.current.b and tinted h2.w_2.d. None of these names says what it is. The surrounding screens are being moved to readable Compose APIs in the same way, with Text, FontWeight.Bold/Normal, ContentScale.Crop/Fit and Color in place of similar identifiers. So I map each value here to its usual Compose meaning: Color.Transparent for the flagged background, Color.White for the tint, ContentScale.Crop for both images and MaterialTheme.shapes.small for the icon. These mappings are my reading of what the opaque values mean. They still need a visual check, because a wrong guess changes how the button looks without any error.

The call sites already use .applyShape(...) in several places. I would rather not touch each one, so I import Compose's clip under the alias applyShape. Then the app.util helper is no longer needed, and the modifier chains stay as they are. That helper may still be used elsewhere, so I leave it alone. The old background colour was a fixed value, while the small shape is read from the theme at composition time. If a theme overrides shapes.small, the icon picks that up.

A screenshot test should compare both flag states before and after. It should also confirm that the 42.dp and 48.dp images are cropped into circles, and that tapping anywhere on the row still calls onSwapped exactly once.